Several screens that load the user's favorites or messages keep their request objects in variables named `epgCloumn`. The name is misspelled and describes an EPG column, not a favorites or message query. That makes the code misleading to read and hard to search. In the favorites activity, these variables should have names that say what they hold. Behavior must not change.

In `ActFavorite`, two places build an anonymous `QueryFavoriteRequest` subclass and store it in a local called `epgCloumn`. One is the initial load after `initView()`. The other is the refresh path that runs when `canUpdataList` is true. Each then sets `this` or `ActFavorite.this` as the favorites listener and calls `startRequest()`. The name looks carried over from some EPG column request. "Cloumn" is a typo, and nothing about it tells a reader that this is a favorites query. The same name turns up in the famous-teacher activity, in `FragmentPageMinePresenter` as a field with its `startEpgCloumnRequest` method, and in the message-list activity. So I'm renaming those alongside this file, so a search no longer turns up stale hits.

Here I only rename the two locals to `queryFavoriteRequest`. Each is scoped to its own block, so the rename cannot clash or shadow anything. The overridden `onErrorResponse` bodies, the dialog handling and the listener wiring stay as they are. I'm not pulling the duplicated request setup into a helper. That would change structure in a pass that is meant to be purely cosmetic. Renaming the presenter method and `onPlayhisSuccess` in `MyMsgRequest`'s interface means updating every caller and implementer, and that still needs a look across the project. A compile is the real check. Any test should only confirm that favorites still load and refresh as before.